The environments screen no longer compiles against the current shared UI and view-model APIs. The scrollable container's parameter is named differently now, the default vertical expand and shrink transitions are values rather than functions, an environment's low-resources warning is now an optional object rather than a true/false flag, and the installed-tools state now exposes its tools as a property instead of being a collection itself. Bring these call sites in line so the environment list, its description panels and the tool icons build and behave as before.

Today EnvironmentsList passes rememberScrollbarAdapter(listState) to VerticalScrollable under the name scrollAdapter. EnvironmentDescription opens three FadeInOut blocks, for details, updates and the low-resources notice, and each one calls defaultVerticalExpandTransition() and defaultVerticalShrinkTransition(). The low-resources block uses environment.lowResourcesWarning directly as its visible condition. EnvironmentItem maps toolListViewModel.installed with installed.toList(). All four usages rely on older shapes of APIs defined elsewhere, which have since changed, so this file breaks.

The fixes are mechanical. The VerticalScrollable argument becomes scrollbarAdapter. The two transitions are referenced as values, without the call parentheses. The warning is now nullable, so visibility becomes lowResourcesWarning != null. A non-null warning shows the notice, the same way true did before, and null hides it. I could keep the old boolean idea by adding a helper property, but a plain null check keeps the meaning clear with no extra surface. EnvironmentLowResources still takes only i18n and openEnvironment. Passing the warning object into it would be a separate change, so I leave it alone. For installed tools, the value emitted by installed now carries a tools property, and I map to installed.tools. I still need to check that its element type matches what the collectAsState(emptyList()) consumer expects.

No other files need to change; the only goal is to compile again with unchanged behaviour. A test should check that the low-resources notice appears when a warning object is present and is hidden when it is null. It should also check that the tool list for an environment shows the tools from the installed state, and stays empty when there is no view model.